On the speed dial screen, a contact in the frequents section can be long-pressed and dragged, but dropping it onto a favorite does nothing useful. Dragging a frequent onto the favorites should turn it into a favorite and place it where it was dropped: it takes the target favorite's position, and the favorite it lands on moves one place later. Contacts that were not dragged should keep their starred state. Without this, the only way to promote a frequently called contact is to leave the screen and star it elsewhere, which is slower and breaks the drag-to-arrange flow users expect.

Today the drag layout on the main screen reacts to drags whose local state is "DRAG_FAVORITES_VIEWHOLDER". That is the tag a favorite row uses when it is long-pressed, and the existing reorder and unfavorite tests go through that path. A frequent row starts its drag with "DRAG_FREQUENTS_VIEWHOLDER". The drop handling probably either ignores that tag or treats it like a favorite that is already pinned, so dropping Carl Caller on Anna never writes STARRED or PINNED for him. The handling code still needs a look to confirm which one it is.

I want to reuse the pinning logic that favorites already use for reordering, rather than write a second path. When the drag's local state marks a frequent, the drop target's pinned position should be computed the same way. The dragged contact then gets starred and receives that position, and the favorites from that slot onward move down one place. The test expects Carl to end with PINNED 1 and Anna with PINNED 2. The other approach would be to star the contact and append it at the end. That is simpler, but it ignores where the user dropped the row, so I don't want it.

There are some edge cases to settle. A drop on another frequent, or outside the favorites, should leave things as they are. The drop must not star any contact that was not dragged. A drag-location event has to come first so the hover target is known. The list also needs to be tall enough that both sections are laid out at once. That is why the test runs with a tall screen qualifier and calls setNetworkCountryIso("fr"), so the French-style numbers resolve to the right contacts.

In the test, I give the drag helper an overload that takes the local-state string, and the old signature keeps the favorites tag. The new test sets up Anna as a favorite, Carl with six calls so he shows as a frequent, and Dora as an unstarred bystander. It then replays started, location and drop events over the rows. The test checks that Carl becomes starred with PINNED 1, that Anna moves to PINNED 2, and that Dora stays unstarred. Together these checks cover the promotion, the insertion position, and the fact that no other contact is touched.